In the refresh dispatch, the "study" and "assistant" routes each have their own branch and comment, but both do the same thing: load the workspace and sync todos. This duplication is easy to let drift. Merge them into one branch so both stay in step, with no change in behaviour.

The `when` over route names in `LoginViewModel` sends each screen's refresh to the loader it needs. Right now "study" (学习计时) and "assistant" are separate branches, and each has its own comment. Both run `loadWorkspace()` followed by `syncer.sync()`. They need the same two things: the timetable's courses, which come from the workspace load, and the open todos, which come from the sync. For the assistant these feed `DashboardSummary.buildAssistantContext`. With two branches, anyone changing one screen's data needs has to remember to change the other as well.

I'll merge them into one branch matching both strings, the same way the row above groups "today", "timetable" and the other workspace-only routes. I'll also combine the comments into one that names both consumers, so it stays clear why each load is there. Behaviour stays the same: both routes still run the workspace load and then the sync, in that order. A test only needs to check that refreshing either route triggers both calls.